On the project ranking screen, tapping outside an open left or right dropdown hides it and restores the header label, but the screen still treats that side as open. The next tap on the same header then probably misbehaves. Dismissing the dropdown should fully close that side.

Today `onClickQuerySearch` hides `querySearchLayout`, removes its views, and restyles one header. It restyles the left header when `isSearchRight` is false and the right header otherwise. The javadoc states that the `isSearch` flags stay as they were. So after an outside tap, `isSearchLeft` or `isSearchRight` still reads true. The header click handlers probably use these flags to decide between opening and closing. The probable result is that the first tap after a dismissal is spent "closing" a panel that is already gone.

I'll clear the flag inside the same branch that resets the label. When `isSearchRight` is false I set `isSearchLeft` to false, and otherwise I set `isSearchRight` to false. That keeps the flag tied to the side whose label is reset. Some other screens instead clear both flags after the branch, and that approach would also work here. The sibling ranking screens (store, product, cosmetologist, counselor) get the same per-side change, so they stay consistent. The javadoc has to be updated to match. A test should open each dropdown, dismiss it with an outside tap, and check that a single tap on that header opens it again.